When a picture is picked from the gallery or camera, its file name is only accepted if the extension matches in lowercase. A file named "HOUSE.PNG" is rejected, though it is a perfectly good image. Names should be recognised as images whatever their case.

The image name check in ImageUtilities.checkValidImage probably compares the extension against lowercase forms such as "png" or "jpg" exactly. Pictures from many cameras and file managers carry uppercase extensions, so an uppercase name is turned away. The fix is to normalise the name's case before comparing, rather than adding uppercase copies of every extension to the accepted set. Listing both forms would still miss mixed case such as ".Jpg". I should use a locale-independent lowercasing so the comparison doesn't shift under locales like Turkish. I also want "jpeg" to count alongside "jpg", and I need to check whether the current set already includes it.

In the photo tests I'll add a test that calls ImageUtilities.checkValidImage directly. It should fail today and pass afterwards. It needs to assert that both "HOUSE.PNG" (uppercase) and "house.jpeg" (the longer JPEG spelling) are accepted.